The second photo editor screen (PhotoEditorActivity2) is out of step with the rest of the project. Its sticker picker has a row of category buttons, but every button asks for the same tool type, so the categories are probably not told apart. The save, exit, alignment and text-tool click listeners are tied to a different activity instead of this editor. The screen also uses image-loading, blur, path and mask helpers under names the rest of the project probably no longer has. Each sticker category should show its own set, and this editor should build and save like the first one.

Today showStickerPicker builds a full-screen dialog with a grid and eleven or so category buttons. Each button creates a StickerAdapter with a different layout (c9529, c9533, c9531, and so on), but every call passes ToolType.k. The layout differs per category while the tool type never does. The comment above the method describes the adapters only in terms of layouts, which hides this. I want each category to carry its own type: emojiStickers for the initial adapter and the emoji button, then snapStickers, loveStickers, emoticonStickers, foodStickers, flowerStickers, handStickers, comicStickers, vectorStickers, flagStickers and festivalStickers. I keep the layout argument as it is and update the comment to talk about sticker sets instead of layouts.

The text panel has the same kind of mismatch. The color and texture adapters are handed a prepared list and a count: TextureLoader.getTexturesList with 20 and 50, TextureLoader.getColorsList with 15, and ColorStickerAdapter.colors with 15. FontAdapter gets the font paths plus 30. The adapters are probably now expected to work out their own content from a ToolType, so I pass ToolType.textColors and drop the counts, and I drop the 30 from FontAdapter. The free-colour button still builds a TextureStickerAdapter. I need to check how that class treats textColors, so the grid still shows what the button promises.

The helper calls also need new names. Image loading goes from BitmapLoader.loadSampledBitmap to ImageUtils.loadSampledBitmap, with the same arguments. blurBitmap stops creating a BitmapBlurrer and calls ImageEffects.applyBlur directly. UriPathResolver.resolvePath becomes getPath. The mask handed back for request 500 is read from MaskState.bitmap instead of maskBitmap. PhotoEditorActivity makes the same loader and blur moves, which suggests these are the project's current names. The com.telvivo.imaging.BitmapLoader import goes away. The null checks around the resolved path and the try/catch around the mask drawable stay as they are, so a path that can't be resolved still leaves the previous image in place.

The click listeners currently hold a PhotoTextActivity. SaveDialogClickListener also calls PhotoTextActivity.saveImage inside a try that catches FileNotFoundException. I retarget the listeners to PhotoEditorActivity2, so the editor needs a static saveImage(activity, bitmap) that declares FileNotFoundException. Without that throws clause, Java rejects the listener's catch of a checked exception that nothing in the try can throw. I considered rewriting the listener to call an instance method directly. I chose the static form instead because PhotoEditorActivity is moving its save to that form too. The new method simply delegates to the existing applyBlurAsync, so the save path behaves the same and nothing else has to change. It needs the java.io.FileNotFoundException import.

Other files still need a look. The ToolType constants and the new adapter constructors have to exist. ImageUtils, ImageEffects, UriPathResolver.getPath and MaskState.bitmap must match these signatures. Anything else that still names PhotoTextActivity probably needs the same retargeting. AlignmentClickListener, ExitDialogClickListener and TextToolClickListener only change their field and constructor types. SaveDialogClickListener also reads activity.progressDialog and calls activity.captureSticker, so both must be reachable from the package.

A test should check that each category button installs a StickerAdapter whose tool type matches that button, and that no two categories share one. It should also confirm the color and font buttons build their adapters without the old counts, and that clicking save on the dialog reaches applyBlurAsync with the captured bitmap. Finally, it should check that a request 500 result with MaskState.bitmap set adds a sticker to stickerView.